On the study-note screen, entering a plan number that is not a whole number (for example "7.5") and submitting crashes the screen. The user should instead see a clear message that the number is invalid. Nothing should be saved.

When the top-right submit is pressed, the activity reads the 培训编号 field. If the field is non-empty, it passes the text straight to Integer.parseInt and stores the result with set计划编号. Any text that is not an integer, such as "7.5", throws NumberFormatException. Nothing catches it, so the click handler dies. I'll wrap that parse in a try/catch, show the toast "输入的编号无效", and return before any record is built further or sent. An empty field still skips the parse entirely. The plan number stays optional.

I could restrict the input type in the layout instead. But the handler should defend itself regardless of how the text got there. While here, I'll give the server-result branch a "提交失败" toast when the result isn't 1, so a failure no longer passes silently. The test types "7.5" along with a valid topic and note, then clicks submit. It asserts that exact toast and that 培训记录 stays empty.